The refresh spinner in the radio activity is driven through support-library calls with unclear single-letter names, android.support.v4.view.g.a and .b, on refreshMenuItem. Nobody can tell which call starts the spinner and which stops it. The calls should read clearly, matching the other radio activities, with no change in behaviour.

Two methods touch the spinner. setProgressWhenReady calls android.support.v4.view.g.b on refreshMenuItem and clears startProgressWhenReady when the item exists. Otherwise it sets the flag so the spinner starts later. stopRefreshAnimation calls g.a and always clears the flag. The sibling activities make the same paired calls, and their cleanup maps b to MenuItemCompat.expandActionView and a to collapseActionView. So I take b as expand and a as collapse here as well, using the fully qualified android.support.v4.view.MenuItemCompat the way two of the other files do. I won't add an import just for this.

The null checks and the flag handling stay exactly as they are. The only thing that changes is which method name gets called, and the behaviour shouldn't move. This depends on MenuItemCompat actually exposing these names in the bundled support library, which still needs a check. A test should confirm that the action view expands when progress starts and collapses when it stops, including the path where the menu item arrives after setProgressWhenReady has already run.